The FSend fragment's error-display code is hard to read. It carries redundant casts (to CharSequence, Iterable and Object[]) and an unused StringCompanionObject local with its import. None of this changes behaviour, but it buries the simple intent: format an error message with an optional suffix and put it in the error text view. Clean it up so the code reads as ordinary Java, and keep the exact same output for every error type, including the BadWords case.

Today setErrorText grabs StringCompanionObject.INSTANCE into a local that nothing reads. It wraps a freshly built Object[] in a needless Object[] cast, formats "%s%s" from the localized error string plus the suffix, and passes the result to setText through an explicit CharSequence cast. The BadWords branch calls CollectionsKt.joinToString with the bad-words collection cast to raw Iterable and the separator cast to CharSequence. The other setText call casts errorText to CharSequence as well. String already is a CharSequence. I'm assuming getBadWords returns an Iterable-compatible collection, so the casts add noise only. I'll drop the unused local, its import and every redundant cast, and keep the calls otherwise the same.

I'm deliberately not rewriting the String.format/Arrays.copyOf pair or the joinToString call with its arguments (" ", "", "", -1, "...", null) into something more idiomatic. Keeping them as they are makes sure the text is still the error string directly followed by the space-joined bad words, with no limit and "..." as the truncation marker. The Intrinsics null check stays too. If getBadWords turns out to return a raw type, removing the Iterable cast could bring back an unchecked warning, so that needs a quick look. A test should check that a BadWords response shows the message followed by the space-separated words, and that other error types still show their message alone.